The OCR scan screen has three problems. First, if Android recreates it while the camera app is in front, the photo just taken is lost: the result is silently dropped and nothing is recognised. Second, after picking or taking an image, the screen finishes before the interstitial ad shows. The follow-up navigation then starts from an activity that is already finishing. Third, pressing back closes the screen first and shows the ad after it. The screen should stay open until the ad is dismissed or skipped, then move on or close. Repeated ad loads should not leave old ad objects behind.

Right now cameraTempFile is only set when getImageFromCamera runs. If the process or activity is recreated while the camera app is open, the field comes back null when the capture result arrives. Uri.fromFile then throws, and the catch swallows it. The file path never changes, since it is always temp.jpg in the cache directory, so I can build it in onCreate. That way a recreated instance points at the same file. I'd rather do this than save the field in instance state. It is simpler and cannot drift, provided getImageFromCamera uses the same cache path. I still need to check that it does.

On navigation, the success branch after CreateImage calls finish() and then Show_Ad(). onBackPressed calls super.onBackPressed(), which finishes the activity, and then it shows the ad. In both cases the activity is finishing before the ad callbacks run BackScreen, so on the success path RecogniseActivity is started from a dying activity. I'll give BackScreen sole ownership of closing the screen. Its backPressed branch already handles the close-only path. In the else branch I'll call finish() right after startActivity for RecogniseActivity. Then I'll drop the early finish() calls and the super.onBackPressed() call. Every path should then end in BackScreen. That includes the case where no ad loads, but I still need to confirm Show_Ad falls through to BackScreen when nothing is ready. Otherwise back would do nothing. Create_Sign is getting the same back-press treatment.

loadFBInterstitial creates a new InterstitialAd each time and never destroys the previous one. I'll call AdmobApplication.admobApp.FBInterstitialDestroy on the old instance first. It has to tolerate null on the first load. The other scan and sign screens are getting the same line.

Tests should pin down four things. A camera result delivered to a freshly created activity should reach CreateImage. Back should leave the activity open until the ad is dismissed. The success path should finish only after RecogniseActivity is started. Loading an ad twice should destroy the first instance.